Reading enum fields in our Gson adapters means casting every result of GsonAdapterUtils.getEnum to the target enum type. The casts are noise and are only checked at run time. Calls should yield the right enum type directly, with fallback defaults behaving exactly as before.

Right now each adapter casts what getEnum hands back. In UserTraceGsonAdapter, the record_source result is cast to UserTraceRecordSource with UNKNOWN as the default, and the clean_status result is cast to UserTraceCleanStatus with CLEAN as the default. The same pattern appears for SavedItineraryType and UserPlaceType. The casts are there because getEnum probably returns a general Enum or Object rather than the type of the class passed in. That means a mismatch between the class argument and the assigned field would only fail at run time.

I want getEnum's return type to follow its Class argument so the compiler infers it, and then I can drop every cast. Keeping the casts and just tidying them would leave the weak typing in place. The null default passed for SavedItineraryType must still compile and still yield null. The UNKNOWN, CLEAN and OTHER fallbacks must stay as they are. Other callers of getEnum still need a look. Tests should pin down that known strings map to their constants and that missing or unrecognised values return the given default.